AuthManager still relies on the in-house ResultProcessor for token and auth-error results. We want these to be plain RxJava 3 processors, so subscribers get standard Flowable behaviour and the auth flow stops depending on that custom helper.

Right now AuthManager builds authResultProcessor with the custom ResultProcessor constructor. It also holds authPublishProcessors as a list of WeakReference<ResultProcessor<String>>. I want RxJava's PublishProcessor instead. I'll import it under the alias ResultProcessor. That keeps the field types, the weak-reference list and the other references in this file as they are, instead of renaming every use. The catch is that PublishProcessor is built through its static create() factory, not a constructor, so authResultProcessor changes to ResultProcessor.create<ApiException>().

Two things need checking. First, anything elsewhere that calls methods specific to the old ResultProcessor on these fields probably won't compile and needs a look. Second, the semantics: PublishProcessor doesn't replay, so a late subscriber misses an earlier emission. It can also signal MissingBackpressureException to a subscriber that hasn't requested items. A test should pin down two things. A subscriber to authResultProcessor should receive the ApiException emitted on an auth failure. Processors registered in authPublishProcessors should still receive the token string.